Putting a small icon beside a TextView's text, such as a sex icon after a nickname or an icon before a button label, is done through several different ViewTintHelper objects. They live in different packages and use different method names: setTrailingIcon, setLeadingIcon, tint, icon, applyTint and others. I want one shared helper with clear start, end and top names, and every call site moved onto it, so each call says plainly where its icon goes.

In this dialog the code imports ViewTintHelper from app.drawable. It calls setTrailingIcon to put the sex icon after the name, and setLeadingIcon to put the message or follow icon before the send button's label. Other screens import similar helpers from uikit, tint and app.view, under names like setCompoundDrawableStart, tintIncoming and applyTintRes. Nobody can tell from a call whether the icon lands before or after the text. The cause is these scattered helpers. I'm adding one app.ui.ViewTintHelper with setStartDrawable, setTopDrawable and setEndDrawable, all sharing one private setter. I'm not keeping the old names as aliases. Position-named methods make each call site self-explanatory, and one package removes the import guesswork.

Each call replaces all of the view's compound drawables, and resource 0 clears them. That is fine here, because each view gets a single icon. The relative flag stays true, so start and end follow the layout direction. Every caller of the old helpers has to move, including MessageHelper, GenderView and the rank dialogs. The old helper files can probably go once nothing imports them. A test should check that the end and start calls place the drawable in the right relative slot, at its intrinsic bounds, and that 0 leaves the view with no drawables.